The data-builder chain has no way to create an Organization in tests. Users and groups can already be built and committed in the default bundle, but an organization needs a root group that carries its name and points back to it, plus the zones it administers, and those zones must get the zone type the country's zone configuration marks as the organization zone. Test authors currently have to assemble all of this by hand. I want an organization builder that produces a fully linked organization, and a chain test that proves it survives a commit and reload.

Today the chain test defines builders for users, groups and addresses. A user built through it ends up with group memberships whose group carries the expected security zone and a credential with a password, all committed together and reloaded through a fresh EntityBundleImpl. Organizations have no equivalent. To test anything organization-related, someone has to create the Organization, its root Group, the back reference, and each OrganizationZoneAdmin row, and work out which ZoneType applies. That is easy to get subtly wrong.

The need is an OrganizationBuilderBase in the community package, typed the same way as GroupBuilderBase and UserBuilderBase, so a test declares a trivial subclass. It should accept a name and one or more admin zones given as a country plus a zone code. On create it builds the root group, names it after the organization, sets the group's organization, and adds an OrganizationZoneAdmin per requested zone. The zone type should not be a builder argument. It comes from the zone configuration for that country, specifically the zone flagged as the org zone. Deriving it keeps tests aligned with configuration instead of repeating a type the config already determines. This means the builder has to read the zone configuration through PLDependencies, probably the same accessor that setZoneConfiguration feeds. I still need to confirm how that lookup behaves when a country has no org zone configured. Failing loudly is better than silently storing a null type.

For the test I install a MutableZoneConfigurationImpl built with ZoneConfigBuilder, giving the US a zone with code "state" marked as the org zone. Then I build "Acme" administering "CA" in the US, commit, and reload by ID in a new bundle. The assertions check that the root group's name is "Acme", that the root group points back at the organization, that there is exactly one admin zone, that its code is "CA", and that its type is ZoneType.TC_STATE. The type check is the important one, because it shows the type came from the configured "state" zone rather than a default.

One edge case is that setting the zone configuration is global state. I should check whether other tests rely on the default configuration and whether PLDependencies is reset between tests. If it is not reset, this test probably needs to restore the previous configuration afterwards.